The setters and the two-int constructor of CoworkConnInfo take parameters named str, i and i2. Callers and IDE hints get no clue which int is the connect type and which is the state. The parameters should carry descriptive names so the API documents itself.

Today CoworkConnInfo's setConnExtraInfo, setConnectState, setConnectType and setStatusCode each take a single argument called str or i. The constructor takes (int i, int i2) and assigns i to mConnectType and i2 to mConnectState. Only the Javadoc says what the status code and extra info default to. Nothing in the signature tells a caller that type comes before state, and two adjacent ints are easy to swap. I am renaming each parameter after the field it sets: connExtraInfo, connectState, connectType, statusCode. I am not prefixing them with m the way CoworkBindInfo partly does. The m prefix belongs to fields, and dropping it keeps the this.field = param assignments easy to read.

This is a pure rename. Argument order, types, assignments and the comment about defaults all stay the same, so no caller needs to change. The sibling Cowork*Info classes get the same treatment so the style matches. No new test is needed beyond existing ones still passing. At most, one test could check that the constructor maps its first argument to getConnectType and its second to getConnectState.